The app-downloader class is hard to read and maintain. The field that holds a `MessageDialog` is called `downloader`, which suggests it is some kind of downloader. The constructor fills its name, folder, package and URL arrays through stray index variables instead of plain positions. The download branch carries throwaway locals, including a utility object fetched from global app state and never used. I would like the class tidied so the field name says what it holds and the code reads directly. Behaviour must stay exactly the same, and every other class that uses the field must keep working.

Right now `AppDownloader` keeps a public `MessageDialog` field named `downloader`. The name suggests it downloads something, when it only holds a dialog. The constructor fills four parallel arrays of three entries each. It does this through locals `i` and `i2`, which only ever hold 0 and 1, while index 2 is written as a literal. So the same table uses two styles, and a reader has to trace the variables to see which slot gets which app. In the callback's `download` case, the code pulls `AppState.app.utils` into `playerSource` and copies `this.activity` into a local before checking the network. Later it fetches `AppState.app.utils` again into `playerSource2`, which is never used, because `AppUtils.getAppFolder` is already called statically. It also copies the activity into `downloadActivity` and `activity4`, and holds the extension in a local `ext`.

I'll rename the field to `messageDialog`, since that matches its type. I'll write the array indices as 0, 1 and 2 so each array reads as a plain table. In the download branch I'll pass `this.activity` straight through and call `AppUtils.isNetworkConnected(this.activity)` as a static call, the same way `getAppFolder` is already called. I'll pass `"apk"` inline to `DownloadDialog`. I'm keeping the string-building steps for the URL and storage path as they are. This is a readability pass, not a rewrite.

Calling `isNetworkConnected` statically depends on `AppUtils` declaring it static. I still need to check that, and adjust `AppUtils` if it is an instance method today. There is one small edge to note. The old code dereferenced `AppState.app` before checking the network, so a null `AppState.app` would have thrown at that point. The new code never touches `AppState.app` in this branch, so that path no longer fails there. Everything else should behave as before: the same selected index picks the URL, `"&vt=1"` is still appended, the storage path is still external storage plus `/` plus the app folder, and the no-connection path still calls `init(this.activity, download)` and then `show()`.

The field is public, so the rename reaches other classes. `NewsLinkMovementMethod` checks the field for null and then clears it. That check has to switch to `messageDialog`. I also need to search the project for any other reads or writes of `.downloader` on an `AppDownloader`, because a missed one will not compile.

A test should pin down that the array contents line up by index after the constructor runs. Index 0 should give HablolMatin, hablolmatin, com.prilavel.hablolmatin and id=131. Index 1 should give BadeSaba with id=130. Index 2 should give BabonNaeim with id=132. It should also check that with connectivity the URL passed on carries the `&vt=1` suffix and the dialog gets the `"apk"` extension. Without connectivity, it should check that the no-connection dialog is initialised with the same action and shown.